Across the poster and list adapters, every image load creates a throwaway OTTGlide object, stores it in a local variable and uses it exactly once. The clutter should go and the calls should read uniformly, with loading behaviour unchanged.

In RecommendPosterAdapter, as in the other adapters, the code builds an OTTGlide, assigns it to a local (ottGlide, glide, imageFetcher, imgload), then calls display once with the context, target view, poster URL, HCS slave address list and placeholder resource. The local never escapes or gets reused, so it only adds a line and yet another variable name. I am calling display directly on new OTTGlide() instead. A shared or static instance would be a tempting shortcut, but it is not safe unless I know OTTGlide holds no per-call state. FatherSeasonView calls setExpectedSize before display, which hints that it does, so a fresh instance per call is the option I know keeps behaviour the same.

Arguments and placeholder choices, including the pad and phone branches, stay exactly as they are. The chained setExpectedSize(0, 0).display in FatherSeasonView keeps working on a fresh instance. There is nothing new for a test to assert. An existing check that posters and placeholders still appear should be enough.